After a configuration change such as a rotation, the buttons on the non-dedicated home screen stop working correctly. The view model outlives the fragment, so it keeps calling back into the destroyed fragment and its old activity. Clicks should always reach the fragment currently on screen and the activity hosting it, so that adding or creating a carrier keeps working after the screen is recreated.

Today NonDedicatedFragmentKtViewModel gets its three assisted lambdas (launchAddCarrier, launchCreateCarrier, getFragmentActivity) once, through the assisted factory, and holds them as private vals. Those lambdas close over the fragment that built the view model. Because the view model survives a configuration change, a new NonDedicatedFragmentKt instance reuses it while the lambdas still point at the old fragment. Button clicks then run against a detached fragment, and the connections card is probably built for a stale activity. I want each new fragment to rebind these callbacks. The simplest way is to make the three constructor properties public vars and have the fragment reassign them at the start of onCreateView, before it inflates and binds. Then onBind sees the current fragment's lambdas.

I keep the assisted factory parameters so construction does not change, and I update the header comments in both files to explain why the callbacks are set again. Holding fragment-capturing lambdas in a longer-lived object is still a leak risk between onDestroyView and the next onCreateView. Clearing them on destroy could be a follow-up. A test should recreate the fragment and check that a click calls the new fragment, not the old one.